The class holding an HTTP response's body, content type and server TLS certificates is called EncodedKey. That name misleads anyone reading the connector client or the HTTP client. It should carry a name that says it is an HTTP response, so the code reads correctly and no one mistakes it for key material.

Today HttpClient.request returns an EncodedKey, and its own Javadoc describes the type as the response body, content type and server TLS certificates. In ConnectorServiceClient the value is stored in a local called response in two places: the GET for the PIN authentication and the POST that sends the SOAP request to the connector. The type name has nothing to do with what it holds, and that is unclear. Renaming the class to HttpResponse fixes that where it is declared. Adding a wrapper or alias would only leave two names for one thing.

Because this is a pure rename, each use has to change with it. That means the class, its constructor, the return type and constructor call in HttpClient.request, and both local declarations here. Other callers probably exist and need a look. Behaviour does not change, so compiling the whole project is the main check. An existing request test that reads the body and content type should still pass.